The time unit converter gives results that disagree with each other. One second shows as about 997 milliseconds, not 1000. A decade comes out slightly longer than ten years, and a century slightly longer than a hundred. Seven days do not equal exactly one week, because a year counts as exactly 52 weeks. The same wrong numbers appear in the main result and in the per-unit table under it. I want every unit in the converter to follow one consistent year, so that whole-unit conversions give round, correct answers. A converter that is visibly off erodes trust in the whole app.

Every conversion in this screen goes through years. The input is divided by the "from" factor in `unitFactors1` to get years, then multiplied by a per-unit factor. That factor comes from `unitFactors2` for the main result and from inline literals for each row of the table (`weekValueVal`, `decadeValueVal`, `centuryValueVal`, `millisecondValueVal`, `microsecondValueVal` and so on). The factors disagree with each other. Day, hour, minute and second all assume a 365-day year: 365, 8760, 525600 and 3.1536E07. Millisecond and microsecond use 3.144989285E10 and 3.144989285E13, which are not 1000 and a million times the second factor. Decade and century use 0.099726956018519 and 0.0099726956018519 where 0.1 and 0.01 belong. Week uses 52, which is not 365 divided by 7.

The cause is simply mixed constants. Some seem to come from a slightly different year length. The fix is to pick the 365-day year that the day, hour, minute and second factors already use, and derive the rest from it. That gives 0.1 for decade, 0.01 for century, 3.1536E10 for milliseconds, 3.1536E13 for microseconds, and 365/7 for weeks, which as a double literal is 52.142857142857146. Month stays at 12 per year. That makes a month about 30.42 days, which is inconsistent only with calendar months, not with the other factors. Leap years are ignored, as they already are for seconds.

Each wrong value appears in several places. It is in both arrays, `unitFactors1` and `unitFactors2`, and in the inline multipliers for the week, decade, century, millisecond and microsecond table rows. All of this is duplicated between the click handler and the second handler further down that recomputes on change. Pulling these into shared constants would be cleaner, and it is tempting. But the surrounding code is built around these parallel literal arrays and per-row literals, and I want the fix to be easy to check against what is there. So I update every copy in place, in both handlers, and make sure none is missed. A missed copy would bring back exactly the disagreement I am fixing, only on one code path. I also need to keep the array ordering intact. `unitFactors1` follows the "from" list with year first. `unitFactors2` follows the "to" list with month first, which is why its first two entries are 12.0 and 1.0. Only the values at week, decade, century, millisecond and microsecond positions change. The ordering and the year and month entries stay as they are.

One edge case is floating point. 0.1 and 0.01 are not exact in binary, and neither is 52.142857142857146. Results such as 3650 days divided down to decades may land a tiny hair off an integer. The output goes through `numberFormat`, which probably rounds that away, but it deserves a check when viewing whole-number results. Zero inputs are unaffected by this change, since only multipliers move.

Other parts of the project may hold these numbers too. Examples are any help text describing the relationships or a similar converter elsewhere. Those still need a look so the app does not contradict itself.

A test should pin down the round-trip identities that were broken. These include 1 second to 1000 milliseconds and 1 millisecond to 1000 microseconds, 7 days to 1 week, 1 year to 365/7 weeks, and 1 decade to 10 years. It should also check 1 century to 100 years and 1 decade to 3650 days. The test should cover both the main converted value and the table rows, and both handlers, because they compute independently. It should also cover the month-first ordering of the "to" list, so an index slip there is caught.